The helper that finds the first shown view of a given type in a view tree lives in the media screens test class, while other test classes also import it from there. It belongs with the general screen test utilities so that tests share one home for it instead of depending on media-specific tests.

Today MediaScreensTest defines a static find(View, Class<T>). It returns the view itself if it is an instance of the type and isShown(). Otherwise it walks ViewGroup children depth-first and returns the first match, or null. At least one other test class statically imports find from MediaScreensTest next to assertShows, direct, item and screen. That ties a general tree-search helper to the media test class. I want one shared definition in ScreensTest. I am not keeping a forwarding copy, because two definitions could drift apart.

So I delete the method here and statically import ScreensTest.find, so existing calls in this class stay unchanged. The other importing test switches its import to ScreensTest.find. Its remaining imports from MediaScreensTest stay as they are. ScreensTest still needs a look to confirm it has a static find with the same signature and behaviour: the shown-first check and depth-first order. Without that, callers could silently get a different view. The View and ViewGroup imports here may become unused and need a check. No new test is needed beyond the existing ones still compiling and passing.